The feed's receiver for interaction updates is registered on every resume but unregistered only when the view is destroyed, so each pause and resume adds another registration. The feed should listen exactly once per view and still pick up likes and comments made on other screens while it sits paused behind them. Also, starting a search should cancel any feed page still loading, so that old feed results cannot show up among the search results.

Right now FeedFragment calls registerReceiver for interactionReceiver with the "InteractionUpdated" filter in onResume, while onDestroyView does the unregister. Every time the fragment is paused and resumed without its view being destroyed, it registers again, so the registrations do not pair with the one unregister. I am moving the registration into the view setup, right after setupBuzzList and setRefreshEnabled(true), so that it pairs one-to-one with onDestroyView. I could have moved the unregister into onPause instead. I don't want that, because the feed has to receive updates made on detail screens while it is paused behind them. I am removing the old comment from onResume and adding a short note at the new call site. PlaceBuzzFragment and UserBuzzFragment get the same change.

Separately, startSearch cancels searchRequest but leaves a feedRequest that is still running. That page could land after the search and mix feed items into the results. So I will cancel feedRequest, set it to null, and call scrollListener.resetLoading() so that paging is not left stuck in its loading state when the search ends. A test should check that pause and resume followed by a broadcast delivers exactly one update, and that a feed load still in flight when a search starts never adds items to the list.